The test helper that drives the game presses keys by calling the canvas's keyPressed and keyReleased directly, on the test's thread. The race tests need two things it does not give. Keys should come through the emulator host the way a phone sends them, so the game sees held keys across its frames. The tests also need a way to hold a key for a while and to pedal by alternating 8 and 2.

Today Phone.press calls midlet.game.keyPressed and then keyReleased straight away, on the test thread. That skips the host entirely, and the release follows the press at once. The game reads held state per frame, so a key that is never seen as held is useless for pedalling or drinking. My plan is to route key events through MicroEmulator's host side. I'll get the MIDletAccess for the midlet from MIDletBridge and call its display access's keyPressed and keyReleased, which probably delivers them on the host's event thread as a real phone would. I'll expose that access as host() so tests can also reach the lifecycle. A hold helper presses, sleeps for the given time, then releases. A pedal helper alternates holding '8' and '2' for 100 ms each, for a given number of pairs. The rule under test is that a stroke counts only when it differs from the last one.

Sleeping is coarse, but 100 ms should span several frames. Tests need to pin down a few things. Pedalling climbs the track and drains stamina. Holding 5 uses water. Crossing the line first wins, and finishing second or running out of time loses. GameLevel also needs fixing where state 13 is entered: saveInput there would restore keys that setState has just cleared.